When the refer-and-earn terms PDF finishes downloading, the screen can get the result event while the loading indicator is still on, because the "not loading" state arrives later. Observers should see loading already off whenever a success or error result event arrives.

Right now downloadPdf sets the loading flag with postValue, both at the start and in each fold branch before emitEvent. postValue queues the update for the main thread, but emitEvent probably publishes right away. So an observer of events reads loading.value and still sees true, or even the stale start value. The existing test only checks loading.value after the whole run has drained. That hides the ordering problem.

I'll switch every loading update in downloadPdf to direct assignment of value, so the flag is false before the event goes out. That assumes downloadPdf runs on the main dispatcher, which I still need to confirm for its callers. The test should watch events with observeForever and record loading.value at each emission. It should pin that exactly one event fires on success and that it sees false. The error path takes the same branch shape, so it needs the same fix.